Several comments in PositionViewModel show garbled character runs such as "‚úÖ", "üî•" and "√®" where a check-mark emoji, a fire emoji and the Italian "è" should appear. They are hard to read, look broken in diffs and editors, and make the Italian notes ("questa è suspend") confusing. The comments should show the characters they were meant to have, and the file should be stored as proper UTF-8. Nothing about how the view model fetches positions, totals or prices should change. Only the text of these comments is affected.

PositionViewModel carries short Italian comments next to fetchPositions, fetchTotalInvested, the price-polling loop, addPosition, clearPositions and closePosition. Today those comments hold runs like "‚úÖ", "üî•" and "√®". The code around them (the viewModelScope.launch blocks, the postValue calls, the ensureActive in the catch, the job cancel) works fine. The problem is in the comment text alone, so the compiled behaviour is the same whatever I do here.

The pattern fits a familiar cause. Each emoji or accented letter is several bytes in UTF-8. At some point those bytes were probably read as a single-byte legacy charset, likely Mac Roman given glyphs like "‚" and "√", and then saved again as UTF-8. Each original byte became its own visible character. The runs repeat consistently: every check-mark comment uses the same sequence, every fire comment uses the same one, and "√®" shows up where the sentence needs "è". So I can map them back with confidence: "‚úÖ" is ✅, "üî•" is 🔥, "√®" is è.

I could strip the emoji or rewrite these notes in English to match the newer English comments in the file. Restoring the intended characters is the narrower fix, though. It keeps the author's wording and markers, avoids a wider rewrite mixed into an encoding repair, and keeps the change easy to review. The English explanatory comments already in the file are plain ASCII and stay as they are.

I need to be careful in a few places. I touch only comments, not string literals, and I check that no garbled sequence sits inside a literal that users might see. I don't move the trailing comments next to the postValue and fetch calls, because their alignment is the only visual cue there. The file has to be saved as UTF-8 without a byte-order mark, or the same corruption could come back the next time some tool guesses the encoding. The same mis-decoding probably hit other Kotlin or resource files in the project. They deserve a search for the same sequences, but I keep this change limited to this file. It would also help to pin the project's source encoding to UTF-8 in the build settings and editor config, so the compiler and IDE don't guess. That still needs a look.

There's no runtime behaviour to test, since the logic is the same before and after. The useful checks are that the module still compiles, and a lightweight source check that the file decodes cleanly as UTF-8 and contains none of the telltale sequences such as "‚úÖ" or "üî•". A check like that could run across all sources, so a future mis-save fails fast instead of quietly spreading garbled comments again.